The delegate screens talk to the header and to screen navigation through names that differ from screen to screen. The header is set up with setCallbacks, navigation uses openScreen in some screens and gotoActivity in others, and the back handler is onBackClick in some and onHeaderClick in others. Header config fields are spelled type, flags or style, and callback or clickListener. The header and base-activity API is being unified around one naming, and the vote menu screen needs to follow it so it keeps compiling and behaving as before.

The vote menu today wires its header with header.setCallbacks(this, this) and handles header taps in onBackClick, finishing the activity when the tapped view's tag is 0. It fills the header in configHeader by setting config.type to 40, the title from a string resource, and config.callback to itself. Its three image buttons open screens through openScreen. In the vote-query case, market flag 8617 opens VoteResultScreen, and any other flag opens TradeQueryActivity with a bundle carrying id_Mark 12886, mark_type 1 and a fixed name. The trouble is that sibling screens already use other spellings for the same things, such as gotoActivity, onHeaderClick, and flags or style on the config, so the header contract is inconsistent.

I'm renaming mechanically to the shared vocabulary: setup on the header, startScreen for navigation, onHeaderButtonClick for the click handler, configureHeader for configuration, and config.style and config.listener. I could add forwarding aliases and keep the old names, but that keeps the drift alive, and the other delegate screens are getting the same renames at the same time. No logic changes. The tag-0 finish, the market-flag branch, the bundle keys and values, and style 40 all stay as they are.

Because these are @Override methods, the compiler will catch any screen I miss. I still need to check the remaining DzhHeader implementers and DelegateBaseActivity callers. A test should confirm that the header still shows the resource title, that tag 0 finishes the activity, and that each button reaches the same target, including the bundle for markets other than 8617.